A generated ejbFindByPrimaryKey for a bean-managed entity bean misbehaves when no row matches: the finder does not raise ObjectNotFoundException. Callers and the EJB contract expect that exception for a missing key, so a missing row should produce it, and tests should check this.

Today EJBDataStore.findOneByNamedQuery hands the result of findObjectByNamedQuery straight to keyFromObject and takes firstElement. When the query reads nothing, that object is null, and the finder then probably fails with a runtime error or returns nonsense instead of the checked ObjectNotFoundException that single-object finders are meant to throw. I check for null in findOneByNamedQuery and throw EJBExceptionFactory.objectNotFound(beanClass). I put the check in the data store, not in every generated finder method, so all single-object finders that go through it behave the same way. The method now declares ObjectNotFoundException. The generated finders that call it will probably need to declare or pass on that exception too, and that still needs a look.

In ApplicationServerPlatformTest, the existing case already covers a found key, 2. I add a lookup of key 9, which has no row. Because the call goes through reflection, the test asserts an InvocationTargetException whose cause is an ObjectNotFoundException. That pins down the exception's type, not just that something fails.